The internal badge class exposes methods named requestRawFile2, setRawFileActive2 and deactivateBadge2. Those "2" suffixes serve no clear purpose and don't match the public Badge API. They should share the public names so the delegation layer reads plainly and is easier to maintain.

Right now PrivateBadge has requestRawFile2, setRawFileActive2 and deactivateBadge2. The first two forward directly to providerFor(file). The third picks the provider and broadcasts IntentToggleBadgeStarted for TOGGLE usage mode. The public Badge class wraps each one under the unsuffixed name. It's unclear why the suffix exists, and it makes the two layers look like they do different things when they don't. I'm renaming them to match: requestRawFile, setRawFileActive and deactivateBadge. I'm not adding aliases, because these are internal delegation targets and keeping both names would preserve the confusion. The bodies stay exactly as they are.

The only callers I know of are in Badge. requestRawFile, setRawFileActive and deactivateBadge there need to call the new names. In deactivateBadge, the parameter named badge shadows the field, so the call must keep going through this.badge. Other modules or tests could still reference the old names, so I'll search the project before finishing. A test should check that the public calls still reach the provider with the same arguments, and that a TOGGLE badge still triggers the toggle broadcast on deactivation.